The timeline content lane can paint its segments and content items during the overlay pass, but nothing else can reuse that layout. Features such as hit testing need the same segments and item boxes the user sees. Otherwise clicks land on different geometry than the painted content.

Today the overlay pass paints the lane itself. It walks the lane with renderLaneOverlay over the given range and paints items with a BoxItemRenderer built from the note selection, the start time and the grid resolution. A hit test that wants the same layout would have to rebuild that setup inline. Any small drift, such as unrounded bounds or a different renderer, would make hit areas disagree with what is drawn.

I'd rather add two small protected hooks on the widget than copy the construction into callers. renderSegments passes a SegmentFillRenderer through renderLane with the same offsets the overlay uses. createContentRenderer builds the BoxItemRenderer over bounds.rounded(), matching the whole-pixel bounds of the painted pass. Keeping both protected lets subclasses override them alongside the paint path. Callers in other files still need a look so they use these hooks. A test should check that the content renderer and the overlay paint give identical item rectangles for fractional bounds.